WebVTT subtitles are built by their own inline cue formatting, separate from the shared cue body that other subtitle code already relies on. I want WebVTT output to use that shared cue writer so the formats cannot drift apart, with unchanged output.

Today `toVtt` writes a "WEBVTT" header and a blank line, then joins the segments with blank lines and ends with a newline. For each segment it builds the cue by hand. It reuses `formatSrtTime` for the start and end, swaps the ',' before the milliseconds for a '.', puts " --> " between the two times, and follows them with the trimmed text. `toSrt` has its own inline builder, so every change to cue formatting has to be made in two or more places.

I'll keep the header, the separator and the postfix exactly as they are, and hand each segment to the shared cue body, `AiServiceExternalSyntheticLambda0`, built with `this`. I'll cast its result to String. That class's name is unclear, and the hub repository also uses it with numeric ids, so I need to confirm that the instance built with `this` really yields the VTT cue. I can't tell that from its name.

A test should pin down the exact VTT text for a few segments:
- the dotted millisecond separator,
- trimmed cue text,
- blank lines between cues,
- the trailing newline,
- the output for an empty segment list.